In CodelssNoteHoldImpl, the decision to stop paging reads the page count from state that outlives a single call. If that state is shared or changed mid-call, the check may use another response's page count. It should always use the page count from the current response.

Right now the page count from PageUtil.totalPage(totalNumber, 20) is written straight into totalPage, which is probably an instance field since it is not declared here. It is then read back for the stop check that compares the current page number against the page count. If this object serves more than one request at a time, or anything else writes totalPage between those two steps, the comparison can run against another response's count. It could then end paging too early or hand out a tag past the last page.

I'll compute the count into a local, compare against that local, and still assign it to totalPage so anything that reads the field later keeps working. Removing the field would touch code I haven't checked, so I'm not doing that. The parseInt failure on a missing or non-numeric count is unchanged. A test should check that the stop decision follows the current response's totalNumber even when totalPage holds a different value.